The presenters reach their attached view through an accessor called initViews(), and some use getView() instead. The first name wrongly suggests it creates views. All presenters should share one clearly named view getter, with behaviour unchanged, so callbacks are easier to read and review.

In this rank presenter, the onSuccess and onFailure callbacks of getMainQuoteRank call initViews() to get the view. If it is null, they return early. Otherwise they report onRankError with the pf_error_sever string when data or rank is null, onRankLoaded when both are present, and onRankError with the server message on failure. Despite its name, initViews() only seems to return the attached view or null. Other presenters, such as the news one, use getView() for the same purpose. I am renaming the calls to a single accessor, getPresenterView(), instead of settling on getView(), because that name is probably ambiguous next to Android's own getView in fragments.

The null-return and the branch logic stay exactly as they are. The base presenter has to provide the new accessor, and every presenter, including those not guarded by a null check, needs the same swap. A test should confirm that a detached view receives no calls. It should also confirm that null data or a null rank yields onRankError with the generic error text, and that onFailure forwards the message unchanged.